The Parcelable adapter for Train stops compiling once Track becomes an immutable value type with a static factory and accessor methods, because it still touches Track's public fields and its no-arg constructor. Trains, including their track information, must still write to and read from a Parcel correctly.

Right now, writeTrack reads track$$0.newTrack and track$$0.scheduledTrack as plain fields. readTrack builds a Track with new Track() and then assigns both fields. Track has been changed to an immutable value type with newTrack() and scheduledTrack() accessors and a Track.create factory, so neither the field access nor the empty constructor works anymore. I'm changing both helpers by hand and leaving the rest of the adapter alone.

On the write side, the order stays newTrack then scheduledTrack, and only the calls change to the accessors. On the read side I have to read in that same order. Track.create apparently takes scheduledTrack first, then newTrack. So I read newTrack into a local, newTrack$$0, and then call Track.create with the second readString and that local. That keeps the argument order correct without inlining two reads, which would swap the values. Null strings should pass through unchanged, assuming create accepts nulls; I still need to check that in Track. A test should round-trip a Train whose two track values differ, and also one where a track value is null, to confirm the values are not swapped.